Across the codebase, leftover debugging locals are built and never used. They are log strings, concatenated descriptions, and copies of values that already exist. They clutter the code and cost a little work at runtime. Remove the dead values so the logic reads plainly and behaves exactly as before.

In this utility class, the GBK truncation loop copies newMaxLength into a local called nowLength just before calling substring. The copy adds nothing, since newMaxLength already holds that value at that point. Separately, the screen-size helper builds strResult from size[0], size[1] and screenWidth and then returns size without ever reading it. Both are debugging residue. I'm using newMaxLength directly in the substring bound and dropping strResult. The clamp against text.length() stays, so truncation still works when newMaxLength exceeds the text length, and the loop still stops once the GBK byte length is no greater than maxLength.

The same cleanup covers other files. These include log strings in the request sender and response handler, unused bitmap strings in the image load tasks, and a redundant title alias in the share fragments. Doc comments that list a logging step get renumbered. A test should confirm that truncating "中文字" still yields "中文" and that the size array is unchanged.